After a user logs in, whether by SMS code or on the start screen, the app never loads the logged-in employee's details or role permissions. Screens that check flags such as flag, groupId, userType, addHouse or customTransfer in local preferences therefore find nothing. Menus and actions gated on those rights stay hidden or behave as if the user has no permission. The employee's fields and the role's rights should be fetched at login and kept under their own names, so these screens reflect the account's actual role.

Right now both login paths (MsgLoginActivity and StartActivity) parse the UserBean, insert it through DBMangeUser, and call success on the waiting event straight away. Nothing ever asks the server for the user-info protocol, PROTOCOL_USER_INFO (11003). Yet various pages read SPUtils keys named exactly like the server's fields, such as flag, groupId, userType and permission names like addHouse or customTransfer, where "0" means granted. Those keys are never written, so the pages fall back to defaults. The tests show the symptom: they work around it by hand, setting estateShift in SPUtils, or putting is_network_menu on the stored user before logging in.

I'll add a static helper on Presenter that takes a Context and a Runnable to run afterwards. It posts the user-info request the way the other protocol calls do, through RequestParam and NetCall with the token interface. On a successful answer it walks the paramBody's employee object and then its nested rolePermission object. It stores every primitive entry under its own key with SPUtils.put, as a string, and skips nested objects and arrays. Keeping the server's names avoids a mapping table that would drift whenever a permission is added.

The continuation runs in every case: after a successful answer, a failed result (nothing is stored then), or an onError. This way login never hangs on this call. The callers pass event::success or block_login::success, so the login completes only once the user-info call has finished, whether or not the rights were stored. StandInBase.logIn needs the same call followed by settle(), and the manual SPUtils and is_network_menu workarounds in the tests can go. A test should pin down that, after logIn, a page gated by a role right like estateShift shows it purely from what 11003 returned.